MapperLambda and the other captured-argument holders type their shape argument as the project's own PathProvider, so callers can't hand in a standard Compose Shape. Any Compose Shape should be accepted wherever a shape is captured and forwarded, so standard shapes work end to end.

MapperLambda stores its constructor arguments in final fields so a simpleContent call can run later, and attenuateCollector is typed as PathProvider. The same narrow type shows up in many sibling holders: LookupLambda, ComposeContentRenderer, AttenuationInvoker, CodecEffectInvoker, ColorAdjustAction and AttenuationCallback. It also appears in BlurModifiers.blur, which passes the shape into a BlurNode. Because of this, a plain androidx.compose.ui.graphics.Shape can't move through these paths. I could add an adapter that wraps a Shape as a PathProvider, but that adds a conversion layer at every call site. Widening the type to Shape is the more direct fix.

In this file I'll import Shape and change both the field type and the constructor parameter. The parameter name pathProvider and the field name can stay as they are. The blur helper needs the same retyping, and its layer call will go through GraphicsLayerModifierKt.graphicsLayer. Whatever consumes attenuateCollector, probably the simpleContent target, must accept Shape too, so I still need to check those callers. A test should build a MapperLambda with a stock Compose shape and confirm it reaches simpleContent unchanged.